SpreadTemplate no longer compiles against the current order and contract APIs. TimeInForce now lives in the CVS.order package instead of CVS.order.types. MultiLegOrder exposes its premium leg through getter/setter-style accessors. The instrument's price-format characters also have new names. Loading and saving spread templates should keep working exactly as before. That covers the premiumLeg attribute, strike formatting and parsing, and the pricing character chosen for the premium leg. The file just needs to follow the renamed APIs so the build succeeds again, with no change in behaviour for saved templates.

At present SpreadTemplate imports TimeInForce from CVS.order.types. It reads and writes the premium leg through t.currentLeg() and t.currentLeg(int), and it asks the instrument for getPriceChar() and getPricingChar(). Those members have been renamed in the shared order and contract code, and the neighbouring files are being moved to the same names. PriceUpdateListener, for example, now parses strikes with getInstrument().getSpreadCode(). So the work here is a mechanical rename, not a change of behaviour.

The mapping I apply is this. The import becomes CVS.order.TimeInForce. currentLeg() becomes getCurrentLeg() and currentLeg(int) becomes setCurrentLeg(int). getPriceChar() becomes getSpreadCode(), which is the character used to parse and format strikes. getPricingChar() becomes getYieldCode(), which is the character substituted as the pricing char for an option premium leg. It matters that I keep the two instrument characters distinct. The strike codec gets the spread code in both places: load's PriceCodec.parseValue and save's PriceCodec.formatValue. The premium-leg pricing override gets the yield code in both places: load when a strike was parsed, and save when isOption is true. If I swapped them, templates would round-trip with the wrong format, so load and save have to stay symmetric.

The control flow stays as it is. The premiumLeg attribute is still optional. Anything that fails to parse is swallowed by the catch of Throwable, and the order keeps its default current leg. The strike stays NaN when the attribute is absent. In load, the pricing override still applies only when xli equals premiumLeg and the strike is not NaN. In save, a NaN price still leaves the premium attribute out. When contract is null, save still falls back to a blank priceChar. I won't touch any of that.

A test should round-trip a template through save and load. It should cover a spread whose premium leg is not the default, and it should check that premiumLeg, the strike text and the pricing char come back unchanged. It should also confirm that a missing or non-numeric premiumLeg keeps the default leg. The strike check should include an instrument whose spread and yield codes differ, so a mix-up between the two would show. Other callers of the old MultiLegOrder and instrument accessors probably exist elsewhere and still need a look, but they are outside this file.